In the hold-entry calculation of HoldQuiz, the array that holds the three headings marking the boundaries between direct, parallel and teardrop entries has an unclear name, rdargs, which hides what the values are. Anyone reviewing or debugging the entry logic has to work out its meaning from scratch. Rename it so the name says what it holds. Computed entries must not change at all.

The entry code builds a three-element array in each branch. For left turns the elements are fixHeading(radial + 70), fixHeading(radial - 180) and fixHeading(radial - 110). For right turns they are radial - 70, radial + 180 and radial + 110, each passed through fixHeading. These are the cut lines that split the circle of inbound headings into the direct, parallel and teardrop sectors. The code then calls between on pairs of them against inbound_heading and appends the matching entry name, adding a space when sb already holds text. The name rdargs says nothing about any of this. It makes the between calls hard to check against the holding-pattern diagram. I'm renaming it to cuts in both branches, since each array is local to its own if/else block.

This is purely a rename, so I leave the offsets, the argument order to between and the order of the appends exactly as they are. I won't reorganise the sectors or pull the arrays into a helper. That would mix a behaviour risk into a cosmetic change. Nothing outside these blocks refers to the name, so nothing else needs to change. The existing expectations are what should hold afterwards, including boundary headings that fall in two sectors and yield combined strings like "direct parallel". A test pinning those strings for several radials, in both turn directions, would confirm the rename didn't alter results.